Banner impressions and clicks are reported under the wrong label. When a banner is shown, the show event is tracked under its network's name and the screen it appeared on. The impression and click that follow from that same banner are tagged with the ad's type instead. Analytics therefore cannot line up a banner's show, impression and click, or split them by network. This affects both AdMob and in-house banners. All three events for a shown banner should carry the same network name and screen. A test should lock this in for both networks.

Today `BannerAdEventListener` forwards `onAdClicked` to the listener's `onNetworkEvent` and `onAdImpression` to `onNetworkDismiss`, and tags both with `adLoader.getAdType()`. `AdTrackingListener` does the same through `showManager.getAdType()`, and its doc comment even says the events are "tagged with this ad's type". The show callback is tagged with the network's name, and that is the behaviour I want the new test to hold the impression and click to. So one banner yields a show under one key and an impression and click under another. The paid-impression revenue call in `BannerAdEventListener` also passes `getAdType()` where the other arguments describe the network, so it has the same mismatch.

The cause is just the wrong accessor. `adNetworkName()` already exists on the loader and show-manager objects, and it is what identifies the network. I could translate the type into a name further downstream in the tracker. That would spread the knowledge about which identifier means what across more places, though. Calling `adNetworkName()` where the event is raised keeps the fix local and makes impression and click match the show without touching the tracker interface. I'll swap it in at the click, impression and `trackPaidAdImpression` sites in `BannerAdEventListener` and at both sites in `AdTrackingListener`. I'll also correct that class's comment so it says network rather than type. Placement, unit id and uuid stay exactly as they are.

The edge case is that banners come from different controllers. `AdSizeProviderBase` serves AdMob `AdView`s and `IkBannerController` serves in-house `DortaLorAdView`s. Both are `BannerNetworkController`s, but each may report a different name. The in-house path also goes through the revenue branch, which only runs when the loaded ad is a `DortaLorAdView`. A test that covers only one controller could miss a path that still tags events with the type. So both need checking. Other ad formats that share `AdTrackingListener` will also change their labels. I think that is the intent, but dashboards keyed on the old type value probably need a look.

For the test I'll extend `BannerWidgetShowTest`. It will bring up a `HomeActivity` via Robolectric and loop over both controllers. For each one it creates a loaded ad with `createLoadedAd` and caches it with `cacheAd`. It then calls `showLoadedAd` into an `IkmWidgetAdView` with a recording `AdEventListener`, and uses `waitForMain` until something is tracked. After that the test fires `onAdImpression` and `onAdClicked` directly on the ad's listener.

The assertion is that the recorded list is exactly show, impression and click. Each entry must carry `network.adNetworkName()` and the screen that was passed to the show call, which pins down both the label and the placement. Clearing the list between iterations keeps the two networks independent. Recording a "failed" entry from `onAdShowFail` makes a failed show break the equality check. A `finally` block tears the activity down.